Callers of GestureUnLockView cannot reach the gesture helper the view builds, so they cannot configure or inspect it directly. Rebuilding the helper also forces the view's type back to 2, probably undoing any type a caller chose earlier. Both should be fixed.

Today the view keeps gestureHelper private. When it rebuilds the helper, it creates a GestureHelper from the view and the editable flag, sets type to 2, and hands onResultListener over as onCompleteBlock. If the view is already laid out, it also passes the current size in. The field type already starts at 2, so this reassignment does nothing on the first build. On later builds it probably overwrites whatever type was set in between, which is the surprising part. I am dropping that reassignment so rebuilding the helper leaves type as it is. The initial default of 2 stays.

Outside code also needs to work with the helper, for example to read its state or swap in another BaseGestureHelper. So I am making gestureHelper a public var instead of adding wrapper methods for each use. The catch is that a helper set from outside skips the listener hookup and size update done here. Callers that use the view's type or helper still need a look. A test should check that type survives a helper rebuild and that the exposed helper is the one receiving the completion callback.